The DMS status panel has a set of small but user-visible faults. Closing a delete or save confirmation with the window's close button goes ahead as if Yes were chosen. Changing priority on several selected jobs checks ownership only on the first job. The Displayed, Selected and Total counters do not localize. The status filter has no Error choice. Heartbeat failures tear the connection down off the UI thread. After logging out, the panel still thinks it is logged in. Each of these should behave correctly, and the login-state locking should be sound.

The confirmation dialogs are the clearest fault. Several of them test the result of JOptionPane.showConfirmDialog against the No value: the literal 1 or JOptionPane.NO_OPTION. That means CLOSED_OPTION, returned when the user dismisses the dialog, falls through and the profile delete, Save All, SubJob delete or generic confirmed action goes ahead. I'll turn each test around so that only JOptionPane.YES_OPTION proceeds. In the profile delete the guard becomes equality with YES_OPTION. In the others an early return fires for anything that is not YES_OPTION. I'm not adding a Cancel button anywhere. I'm only changing which answer counts as consent. A test should dismiss each dialog with the close button and check that nothing was deleted or saved.

The priority change path takes selection.get(0) and compares only that job's user to currentUser. The comment says as much. A user could therefore reprioritize other people's jobs by putting one of their own first in the selection. When compactJobs is false, I'll loop over the whole selection, and the first job whose owner does not match, including a null owner, shows the existing Priority Errors message and returns. I'll keep `info` bound to the first element, because the code after the check probably still uses it.

The counter labels pass "Displayed: " + size into LocalizationHelper.getString, so the lookup key contains the number and can never match. I'll localize only the prefix and append the count, both at setup and in the three listeners. The status filter maps localized labels to filter strings but has no branch for "Error". I'll add one that sets the filter to "Error", next to Cancelled and Paused. Whether the combo box actually offers an Error entry still needs a look.

Login state is guarded by synchronized (loggedIn), where loggedIn is a Boolean field that setLoggedIn reassigns. The monitor therefore changes under the lock, and autoboxed Booleans are shared instances. I'll add a final Object, loggedInLock, and synchronize on it in both accessors. The logout handler's finally block re-enables dmsButton32 but never clears the flag, so I'll call setLoggedIn(false) there as well.

The heartbeat failure runs on the timer thread and calls disconnect() directly. That touches Swing state off the event dispatch thread. I'll post disconnect() through SwingUtilities.invokeLater. updateLoginStatus and the Timer re-creation still run where they are now. Because of that, disconnect will now run slightly after updateLoginStatus rather than before it, and I should confirm disconnect doesn't depend on that order.

Two smaller ones remain. In the property-loading loop, `group` is used for propertyReader.doesPropertyExist, but nothing in the loop body assigns it. It is probably stale or unset, so I'll set it from getSelectedServiceName() for each field. In the job worker's finished(), jobInfoMap is assigned by casting get() to TreeMap. I'll read jobListModel.getMap() instead so the map reflects the model the worker populated. What construct() actually returns still needs checking, since get() is probably not reliably that TreeMap. Tests should check, in order: priority refusal when any selected job belongs to another user, the count labels after filtering and selection, the Error filter, and that isLoggedIn() is false after logout.